A custom remote whose XML is cut short, for example a top-level Click followed by an unfinished Pages element, could be mistaken for an "instant" remote: its command gets run and the screen closes. A remote that fails to load should stay open rather than silently firing a command.

Instant remotes are probably recognised by having a top-level action and no pages. A parser that stops at the error may already have collected the Click before failing on the broken Pages tag. If the activity judges the remote by what was collected rather than by whether parsing succeeded, it would run F11 and call finish. I want the parse failure to take priority, so a broken remote is treated as a load error and never as an instant one. Whether the production code already does this, or still needs changing, needs a look.

To pin this down I am adding a regression test to CustomRemoteActivityTest that installs XML truncated mid-tag. It builds the activity with the existing intent helper and idles until the activity is either finishing or swipeView has stopped refreshing. Waiting on either outcome keeps the test from hanging whichever path the code takes. It then asserts with assertFalse that the activity is not finishing, which needs a new static import.